Signing in by email does not work in the sign-in dialog. The email step (EmailFragment) has no registered view model. Its check is wired to an unrelated content-actions object, so typing an address never gets a code mailed. The code step can also only send and verify codes by phone. Guests who try an account-only action should be able to enter an email address, receive a one-time code, and enter it on the code screen to sign in. An empty address should still show the email step's own message.

The screen view model registry maps class-name keys to providers. It already covers OTP and NORMENO_HOME, but nothing covers app.screens2.EmailViewModel, so the email step cannot get its view model from here. EmailViewModel is changing to take an EmailCodeRequest in place of ContentActions. EmailCodeRequest wraps the auth session's sendVerificationCode behind a flow on a dispatcher. So I add an EMAIL key, include it in the keys set, and give it a provider. The provider builds EmailCodeRequest from authSession(component) on Dispatchers.IO, plus an AnalyticsEventHolder over component.analyticsTracker(). I reuse authSession instead of building a separate repository, so both steps talk to the same session.

The code step must know it was opened for an email address. OtpViewModel now takes an optional email. When email is set, onStart shows the address as the subtitle. It only starts the resend timer, because the code was already mailed on the email step. Resend and verify then go by email. The OTP provider passes component.savedStateHandle.get<String>("email"). When that argument is missing, the value is null and the phone path stays exactly as before. Whether the email step's navigation really puts the address under the "email" key still needs a look. The name has to match, or the screen silently falls back to the phone path.

A test should open the dialog with a registration broadcast and check that it lands on the email step. It should type an address, check that a code gets sent, and check that the code step opens with the address as its subtitle. Then it should verify the code and see the user signed in. A separate case should check that an empty address shows the email step's message.